On the accounts screen, searching children by CI does not work for a child who has a name: typing Marta Ruiz's CI returns nothing. Search seems to look at only one of each child's details. Any child whose name, address, CI, e-mail, user name or phone number contains the typed text should appear. Parents often have only a CI or a phone number to go on.

The filter in the query listener is a chained ternary. It checks only the first non-null field among full name, address and CI. A child with a full name is therefore matched on the name alone, and her CI is never checked. Only when all three are null does it reach the last branch. That branch is muddled. If the e-mail does not contain the text and the phone is null, it checks the user name. Otherwise it calls contains on the phone number, which fails when the phone is null. It also calls getEmail().contains with no null check. So a child with no name, address or CI can probably crash the search.

I'll replace the ternary with a plain disjunction: one null-guarded contains test per field, joined by ||. Each term is a "field != null && field contains text" pair, and Java's precedence binds && tighter than ||, so the grouping stays correct without extra parentheses. That way every field is considered and a null field simply doesn't match. Name and address keep their lower-casing as before. The screen test should set the query to Marta Ruiz's CI, "9101011", and assert she is listed, since she has a name and today's code would never reach her CI. Clearing the query afterwards should still bring back the full list.